When the no-stream screen is recreated, for example after rotation or after the app is restored from the background, it adds a second player panel on top of the one the system already restored. The restored screen should come back with exactly one working player panel. Separately, a cancelled touch gesture on the drag area should not leave the screen thinking a drag is still in progress.

In onCreate, QuyenMainActivityNoStream always builds a new NostreamPlayingFragment and adds it to R.id.framePlaying through FragmentTransactionHelper. On recreation the support fragment manager has already brought back the old player fragment, so the screen ends up with two of them, and the playerFragment field points at the new one rather than the restored one. Before creating anything, I'll walk getSupportFragmentManager().getFragments() and reuse any NostreamPlayingFragment I find there. I only create and add a new one when none turns up. That list can be null in this support library version, so it needs a null guard. I'm matching on type rather than on a tag or container ID because I'm not sure how the helper tags its fragments, and probably only one player fragment ever exists.

In the touch handler, ACTION_CANCEL currently does nothing, so isTouchTracking can stay true after the system steals the gesture. I'll reset it there. For tests, recreate the activity through its controller and check that exactly one NostreamPlayingFragment is attached. The restored-pages test in the no-stream screen test is a good fit for that check.